AverageChangeOfKeyInfluencerIF writes its log messages under the ParetoAnalysisIF logger name, which is misleading. Anyone reading or filtering the logs can't tell which insight produced a message, and its level can't be tuned apart from Pareto analysis. The class should log under its own name.

Right now AverageChangeOfKeyInfluencerIF declares its static LOGGER with Logger.getLogger(ParetoAnalysisIF.class.getName()). Every record it emits is therefore attributed to the Pareto analysis class. This looks like a copy-paste slip from that class. The import of ParetoAnalysisIF probably exists only for this line. The fix is to name the logger after AverageChangeOfKeyInfluencerIF.class. Once that is done the import is unused and I'll drop it, but first I'll check the file has no other reference to ParetoAnalysisIF. I'm using the class literal rather than a hard-coded string so the name tracks renames and stays consistent with the usual pattern.

Nothing else in the file needs to change. Any logging configuration that targets the Pareto logger by name to catch these messages would probably need updating, so that is worth a look. A test would only need to assert that the logger name equals AverageChangeOfKeyInfluencerIF's fully qualified class name. That's hardly worth a dedicated test.